In the stock trade screen's 成交 (fills) list, the 买入 side label is drawn in a colour that is hard to read against the white list background. It needs a colour with at least 3:1 contrast on white so traders can read it. The test should guard this.

The fills tab test in PbStockTradeTest already checks that a stock order shows the side alone ("买入 ", not 买入开) beside 浦发银行 and 600000. It checks the text only. It says nothing about colour, so a pale side label on the white list passes without complaint. I want to pin the contrast down in the test. A loose "looks fine" check is not enough, and I don't want to hard-code one exact colour value, because any readable colour should be allowed. So I find the TextView whose text is "买入 " on the trade page and treat its text as a Spanned. I take the ForegroundColorSpan on the first character and compute Color.luminance for its colour.

For contrast against white (luminance 1), the ratio is 1.05 / (L + 0.05), and I assert it is at least 3. The message includes the luminance, so a failure shows how far off the colour is. This assumes the colour comes from a span on the text and not from setTextColor. If the view sets its colour some other way, the cast or the getSpans index fails loudly, and that also needs a look. The production colour for the buy side probably needs darkening to meet the check.